Several places work out "the file name without its extension" with their own small private helpers, and those helpers are written differently. The molfile writer uses one, used for the title line of concatenated molfiles and of each written molecule, and the SD import splitting uses another. This should be handled the same way everywhere, so titles and derived sheet and folder names always agree and there is one place to fix.

Today MDLWriter has a private baseName that strips the last extension with a regex, replaceFirst("\\.[^.]*$", ""). It is used to overwrite line 0 of each molfile when fileNamesAsTitles is set, and to write the title line of a molecule from cs.getPath(). FileImporter keeps its own baseName built on lastIndexOf('.'), which it uses for the base of split SD records and for the folder named after the sheet. The two probably agree on ordinary names, but they are separate code that can drift. I'll drop both private copies and call the shared path splitter, FileSystemUtility.splitPath, taking its FILENAME part. In MDLWriter I can pass cs.getPath() directly instead of wrapping it in a File. I prefer this to moving one of the private helpers into a common class, because a shared utility already defines what the file-name part of a path means.

I still need to check that the FILENAME slot really means the bare name without directory or extension. Names with several dots such as "a.b.mol" must keep "a.b". Names with no extension, and dotfiles, must come out the way they did before. I also need to see how it behaves if cs.getPath() is null or empty. Tests should check the title line for concatenated molfiles and for a written sample, and the SD split file and folder names, using a multi-dot file name.